TvInputLauncher and IconSaver read pair values in a way that does not match the Pair type they actually hold. The launcher's one-time startup hook also goes through an entry point the rest of the app no longer uses, and some callers expect a lowercase `instance` accessor. Vendor TV-input activities and icon bounds must resolve correctly again.

Right now the vendor fallback loop in TvInputLauncher casts each TV_ACTIVITIES entry to Pair and reads `activity.first` and `activity.second` directly as fields. IconSaver does the same with `bounds.first` and `bounds.second`. That field style fits android.util.Pair. The Pair in play here is probably Kotlin's, which exposes getFirst() and getSecond() instead, so I am switching both files to the getters. I still need to check the imports to confirm which Pair each file resolves to. The String and Number casts stay as they are, and the intent is still built through buildPassthroughIntent(inputId).setClassName(...) followed by tryStart.

The static initializer builds a ByteLambda((byte) 19) and passes it to StartupHooks.register with HookSlot.DEFAULT. I am moving that to ga0.Z with LazyMode.SYNCHRONIZED, the registration path the hook apparently has to go through now. The name ga0.Z is unclear, so I will check what it expects before relying on it. I am also adding a lowercase `instance` field as an alias of INSTANCE, so existing callers that use that spelling keep working.

A test should confirm three things. Each vendor package and class pair ends up as the intent's component. IconSaver's computed sample size still respects the maxWide and maxTall bounds. The startup hook runs exactly once, when the class is first initialised.